One of the CodecState constructors ignores the origin X value it is given and sets originX to the base X instead, so states built that way get the wrong origin. The other constructor's parameter names and doc comment misdescribe what each argument sets. Both should honour their arguments as named.

The first constructor is confusingly named but behaves consistently. Its third argument, baseX, goes into the originX field. Its fifth argument, confusingly called originX, goes into cursorX. tileX is the cursor offset from the origin shifted right by 2. The doc comment says it takes originY before originX, but the positions already follow the field order of originX, originY, cursorX, cursorY; only the names are off. I'll rename the parameters to match the fields and drop the comment. Argument positions stay the same, so callers should not change. tileX still computes the cursor minus origin shifted right by 2, and the precedence comment about floor rounding still applies.

The real bug is in the mode-1 constructor. It sets cursorX from baseX and also originX from baseX, so it drops the origin X it is probably given as an argument. I'll assign originX from that argument. I still need to check its signature and callers, because any caller that relied on origin equalling base will now see different values. A test should build a mode-1 state whose origin X differs from its base X and check that originX and cursorX both hold what was passed. It should also pin tileX for the first constructor with offsets such as 9 and -1.